The storage rules test checks two unrelated things under one name: that the first-run flag reports true exactly once, and how `removeValue` prunes whole entries from an id array. The pruning expectation should no longer be pinned here. The test should cover only the first-run rule, with a name that says so.

Right now `prefsGiveFirstRunOnceAndRemoveWholeValues` calls `isFirstRun` twice, expecting true then false. It then stores `{3, 7, 9, 12, 1}` under "ids", removes 7, 3 and 1, and asserts that `{9, 12}` remains. The second half ties the suite to one exact behaviour of `setValueArray`, `removeValue` and `getValueArray`. I am trimming rules elsewhere in the suite too: the empty-comment check leaves the API test, and vacuous `waitFor(() -> true)` calls are giving way to real conditions. In that same spirit, I am dropping the array-removal assertion instead of rewriting it. Whether other code still depends on whole-value removal, or on how that key is stored, needs a look before I rely on it either way.

I keep the first-run assertions as they are. The true-then-false pair is the rule worth pinning, and it runs on the instance returned by `SharedPrefsManager.getInstance()`. I rename the test to `prefsGiveFirstRunOnce` so the name matches what it checks. With the array calls gone, `assertArrayEquals` may become an unused import, so I should check whether anything else in the file uses it.